The screens for the destination encoders and the telepathic circuit send bare numbers to the server as button ids, and they check bare numbers as data slot indices. Each number has to match what the server-side menu expects. If one side is renumbered, the other silently drifts out of step. The client should refer to the ids the menus themselves define.

Right now FixedDestinationEncoderScreen checks `2 == dataSlotIndex` to spot an encode-mode change, and it sends button id 1 to toggle the mode. DestinationEncoderScreen sends 0 to start encoding. TelepathicCircuitScreen sends 0 for scan, 1 for select and 2 for cancel, and `16 + index` for picking a target. Only comments tie these numbers to the server handlers, which probably switch on the same literals. So renumbering one side breaks the other with no compile error.

I'd rather point each call site at a named constant on the owning menu class than keep a screen-local constant. A screen-local constant would still be a second copy of the number. The menus need matching constants: ENCODE_BUTTON on DestinationEncoderMenu, ENCODE_MODE_INDEX and TOGGLE_ENCODE_MODE_BUTTON on FixedDestinationEncoderMenu, and SCAN/SELECT/CANCEL_BUTTON plus SELECT_START on TelepathicCircuitScreenHandler. Their server logic should then use those constants too. Keeping the values unchanged preserves behaviour, and SELECT_START must stay above the other button ids so target selection doesn't collide with them. The cast in startEncoding is unnecessary because field_2797 is already typed. A test should check that each button id reaches the intended server action.